Names, captions, health bars, relation text and status/marker icons above actors are placed using a second pair of coordinates that the actor class keeps separately from the position its sprite is drawn at. When the two drift apart, for example during movement or if one copy isn't updated, the overlay floats away from the character or lags behind it. The overlay should always be anchored to the same position the actor itself is drawn at, so there is one source of truth for where an actor is on screen and nothing to keep in sync by hand.

The overlay routine in Actor builds up a vertical stack above the actor. It adds to labelOffset line by line and draws the display name, the mode caption or the alternate caption, a health bar when the local player targets this actor, the relation line, an optional label with an icon, and then at most one status or marker icon before returning. Every one of those draw calls uses the public fields worldX and worldY as its anchor. Those fields are declared on Actor itself, next to drawFrame and cycleUpdateEnabled. The sprite, though, is positioned through posX and posY, which are probably inherited from SpriteLayer.

The root problem is the duplication. Whatever code assigns worldX and worldY has to mirror the layer position exactly. Any path that moves the layer without touching these fields leaves the overlay drawn at a stale spot. I could hunt down every place that moves an actor and add the missing assignment, but that keeps two copies alive and invites the same bug again later. I'd rather delete worldX and worldY outright and anchor everything on posX and posY. The overlay then can't disagree with the sprite, and the compiler will flag every remaining reference I still need to deal with.

Inside this method the change is purely about the anchor. Each worldX becomes posX and each worldY becomes posY. The arithmetic around them stays as it is. Names and captions still draw at posY minus labelOffset. The health bar is still shifted left by constants[54]. The label text still gets textShift added to x. The label icons still sit at x minus half the label width, computed as measureWidth divided by constants[13], plus constants[19] minus textShift, with constants[3] added to y. The order of the branches, the labelOffset increments, the nameShown assignments and the early returns in the status and marker chains all stay untouched. That keeps the visual layout the same when the two positions already agreed.

Some edge cases need care. If any caller ever set worldX or worldY on purpose to something other than the layer position, for instance a screen-space position already offset by a camera, then switching to posX and posY would shift the overlay. I still need to check how posX and posY relate to the camera, and whether the graphics context passed in here is already translated. The groupId check that compares against the negated local group id, and the markerCount fallback, don't depend on coordinates, so they're unaffected.

Other files need changes too. Every assignment to worldX or worldY elsewhere in the project has to go, or move to updating the layer position if that isn't already done at the same spot. Any reader outside this class, such as hit-testing or chat bubble placement, probably has to switch to posX and posY as well. Because the fields are public, I should search the whole project rather than rely on this class alone, and let the build confirm nothing still refers to them.

For tests, I want to move an actor and check that the name and the first status or marker icon are drawn at x equal to posX, and the health bar at x equal to posX minus constants[54], with y equal to posY minus the accumulated offset. I'd cover the targeted case, the plain nameVisible case, and the label-with-icon case so textShift is exercised. I also want a check that an actor whose position changes between frames has its overlay follow it on the very next draw, which is the drift this change removes.